The phone-code screen no longer builds against the shared extension APIs. Text is now read through an extension on the input field, and `applyCommonSideEffects` takes its error callback under a single `onError` parameter. The old `showHiddenError` and `nextActionOnCaughtException` arguments are gone. The screen needs updating so it compiles and keeps its current behaviour.

Today `PhoneCodeFragment` calls a free function `fetchText(binding.etPhone)` in two places: when it sends the phone to `viewModel.phoneCode` with user type "user", and when it builds the "phoneNo" argument for navigating to the reset-password screen. It also hands `applyCommonSideEffects` a `showHiddenError = true` flag and a `nextActionOnCaughtException` lambda. The shared helpers have been renamed. Other screens such as the activation and reset-password screens now use `binding.x.fetchText()` and an `onError` callback. So this fragment breaks on the old names.

I am following that same convention and not adding a local shim, so every screen reads alike. I am moving the lambda body unchanged into `onError`: the toast for `InValidPhoneException` and the navigation with `fromWhere = "phoneCode"`. I am dropping `showHiddenError`. The new signature probably handles hidden errors on its own, but I should check this so the error display doesn't change quietly. A test should confirm an invalid phone still shows the toast and navigation still carries the entered number.